The IR remote test presses the key pad's confirm button and the naming dialog's confirm button by invoking their click handlers directly. That would pass even if a user could not reach or tap those controls. The test should press them the way a user's tap would.

In RDNordicSendFileTest, `clConfirm` in the remote-control bottom bar and `tv_confirm` in the naming dialog are pressed with `performClick()`. That fires the listener directly, so it probably ignores whether the view is shown, enabled, laid out or covered. The rest of the flow then proves less than it seems: naming the remote "Desk fan", the watch receiving a file, and the 03 44 command. Other tests are moving the same way. They press through `StartRunner`, which the project already uses for launching and clicking by id, and they drop manual measure and layout steps in favour of idling the main looper.

I'll import `StartRunner` and send both presses through its tap helper. I won't add per-test visibility or enabled assertions, which would repeat the same check everywhere. I still need to confirm that the dialog's views are attached and laid out when the tap happens. The existing waits on `modelResList` and `watch.files` should stay as they are.